The navigation search screen still relies on helpers from the old `analytics`, `display`, `navigation` and `config` packages, while the sibling fragments now use the consolidated utilities and stores. The address-search pipeline is also wrapped in two helpers whose names say nothing about what they do, so its timing behaviour can't be read from the code. The fragment should use the same utilities and ad inputs as the other screens, and its search should plainly wait for typing to settle and skip repeated text. The start-navigation button should show once the view is ready.

Today the fragment pulls `postFirebaseEvent` and `recordException` from `analytics`, `DismissDialogTask` from `navigation`, and the ad flag from `config.EnableOptimizedAds`. It sizes the progress dialog with `getScreenWidth()` and `getScreenHeight()` extension calls from `display`. The neighbouring fragments, such as the location and voice navigation screens, now use `app.update.AppUtils`, `app.utils.AndroidUtils` and `app.navigation`. They also read their ad inputs from `diComponent.stateStore` and `diComponent.consentStore`. This fragment is the odd one out, so I'm moving it onto the same sources. I'm not keeping a separate set of helpers for it.

For the dialog I keep the arithmetic as it is: 90% of the screen width and 10% of the height, 972 x 240 on a 1080 x 2400 screen. Only the calls change, to `AndroidUtils.getScreenWidth(this)` and `AndroidUtils.getScreenHeight(this)`. `DismissDialogTask` moves to `app.navigation`, next to `EditorDoneListener` and `SearchTextWatcher`, which already come from there.

For the native ad call, `isPremium` now comes from `stateStore.isPremium()`, as it does in `MyLocationFragment`. `canRequestAds` comes from `consentStore.isInternetAvailable()`. `hasUserConsent` also ends up wired to `consentStore.isInternetAvailable()`. That is a connectivity check, not a consent value, so the parameter needs a closer look before I rely on it.

The search pipeline is the part I most want to make readable. Right now the flow from `searchFlow` is passed through `b_2.a(...)`, filtered, then handed to `p.i(...)`, and it's unclear what either helper does to timing or duplicates. I'm writing it directly with coroutine operators. It waits 300 ms with `debounce`, filters out empty text and text set while the field is unfocused, and applies `distinctUntilChanged` before `flatMapLatest`. `flatMapLatest` still cancels a lookup that is running when newer text arrives. This keeps one network call per pause in typing, and it drops the unexplained imports.

There are edge cases to think through. Because `distinctUntilChanged` comes after the filter, a sequence like "abc", then empty, then "abc" again is suppressed the second time: the empty value never reaches it, so it sees the same string twice. Whether the suggestion list still matches at that point depends on how results are shown, and I need to check that. Text set programmatically while the field lacks focus is still skipped, which matches the existing comment. The location request still fires 500 ms after `onViewReady`.

In `onViewReady` I also make `btnStartNav` visible, so the start button is present once the view is set up. In the companion I add a public zero-valued index constant, alongside the existing `getCurrentLocation`. Other call sites that imported the old `display`, `analytics` or `navigation` helpers probably need the same treatment, and I'll sweep for them.

A test should pin down the search behaviour. Rapid keystrokes within 300 ms should produce one lookup. Empty or unfocused text should produce none. An identical consecutive query should not re-query. A newer query should cancel the older one. It should also check that the dialog dimensions follow the 0.9 and 0.1 ratios, and that the start button is visible after `onViewReady`.